The layout inflation test still lists fragment_view_sales_order as using a missing custom view, StickyGridHeadersGridView. That view now resolves, so the exception is stale and hides real coverage. The test should treat this layout like any normal layout and fully check that it inflates.

LayoutInflationTest builds, in a static block, a table of layouts that reference custom view classes that cannot be found, using the missing(...) helper. fragment_view_sales_order is registered as missing the class com.torrarex.swal.tm.som.customui.StickyGridHeadersGridView through a local named sticky. Probably that class now exists at the expected path, or the layout no longer references it. Either way the exemption is out of date. Depending on how missing() is consumed, a stale entry either hides whether inflation really works or makes the test expect a failure that no longer happens.

The fix is to drop that missing(...) call and the sticky local, since nothing else in the block uses it. The other entries for sliding, rounded and caseChecked stay as they are. I should still check that StickyGridHeadersGridView is present at that fully qualified name, or that the layout no longer uses it. The test should then show fragment_view_sales_order inflating with no exemption.